The command list doesn't build. Its rows read field names that the stored button model doesn't have, and its click listener type isn't imported. Each row should show the button's order number, name, device id, category and voice on/off commands from the current model.

In bind, the holder fills orderNameText with command.category. deviceNameText is built from command.number, name and detail, and the voice texts come from voiceOn and voiceOff. The button model has a field for each table column, and those fields are id, orderBy, bleDeviceId, name, voiceOnCmd, voiceOffCmd, bleOnCmd, bleOffCmd and category. So number, detail, voiceOn and voiceOff don't resolve. The listeners set up below also use a bare OnClickListener with no matching import. I'm mapping number to orderBy, detail to bleDeviceId, and voiceOn/voiceOff to voiceOnCmd/voiceOffCmd, and I'm importing View.OnClickListener. I'll keep the "N. name device" concatenation because ButtonAdapter builds the same label the same way. That keeps the two lists consistent.

ButtonAdapter needs the same renames, and EditButton needs them for orderBy, bleDeviceId and category. Other users of the model probably need a look too. Because the label is concatenated, a null bleDeviceId shows as the text "null". A test should bind a row and check that the label reads the order number, then name, then device id, and that the voice texts match the stored commands.